The contact detail screen has stopped compiling because the contact item and service plan models now expose differently named accessors. It needs to build again with unchanged behaviour: close when a contact has no number, and route to the right plans screen.

Right now `showContact` checks `contactInfoItem.getContactNumber()` for null. A null number calls `requireActivity().onBackPressed()`, and otherwise the item goes to `adapter.setContactInfo`. `onPlansLoaded` reads `result.isMigrated()` on a non-null `ServicePlans`. It opens the "we're moving" screen when the flag is true and `openPlansActivity()` when it is false. Both accessors are stale, and the model now offers `getNumber()` and `isEligible()`. `ViewAllActivitiesFragment` is being moved onto the same renamed API (`getCalls`, `getTime`, `formatCallDate`).

I will point the calls at the current names rather than adding old-named wrapper methods back onto the models. Wrappers would leave two names for one value, while the other fragment already uses the new names. The risky part is `isEligible`. I still need to confirm that it means what the old migrated flag meant. If it has the opposite sense, routing between the two screens would flip. I should also search for any remaining callers of the old names. Tests should cover four cases: a null number closes the screen, a present number fills the adapter, a true flag opens the "we're moving" screen, and a false flag opens the plans activity.